The injuries chat screen's fragment no longer lines up with the shared pieces it relies on: the web view data and fragment factory, the help opener, the slide transition helper and the view model's event entry point have all moved on. The screen should build and behave as before. The feedback web view opens once even on a double tap, the info button opens help with the right title and link, active injuries slide in, and back presses still go through the view model so it decides when to leave.

The fragment collects view effects and reacts to them. For the feedback effect it builds a BrinevioWebViewData with six positional arguments: an unclear numeric 1016, the title, the URL, two nulls and false. It then looks up the fragment tag through BrinevioWebViewFragment.getTag() and creates the fragment with newInstance(data, true). For the info effect it calls a top-level openHelp taking the activity's fragment manager, the URL and the title. Active injuries get withDefaultTransitions(true). Events go to mViewModel.dispatchEvent, both from the Compose screen and from the back-press callback.

Those calls no longer match what the rest of the code exposes. The view model routes every event through a single handler, and that handler now turns BackEvent into BackEffect. The web view data only needs a title and a URL. The tag is a property, and openHelp is an extension on a nullable fragment manager that takes the title first and the URL second. So the fix is to move each call site onto the current form. I'm not adding new behaviour here.

I'm deliberately keeping the existing guard logic. The `findFragmentByTag(tag) == null` checks stay, so a repeated feedback or active-injuries effect still never stacks a second fragment. I'm also keeping back handling routed through the view model rather than popping the stack from the fragment. Calling openHelp directly on `activity?.supportFragmentManager` carries the null activity case through the extension. I still need to check that the extension tolerates a null receiver. The argument swap is the edge case I most want to get right. Passing helpUrl first would compile, because both are strings, and it would show the link as the title. For the web view data, dropping the extra arguments assumes the remaining fields default to what the old explicit values meant. Those values were the number, the two nulls and false, plus the true passed to newInstance. I should confirm that the defaults match before relying on them.

Alongside this, the view model needs the BackEvent branch in its when block so back presses still produce BackEffect. Related call sites also need renamed parameters: the QuestionAnswer field, the snackbar data fields, repository.getActiveInjuriesFlow() and the rating arguments. The accept path should call saveAcceptedInjuries, and resetToInitialState now turns the Initial state into an empty Complete one instead of leaving it unchanged. Those live in other files but belong to the same alignment.

A test should pin down a few things. A single feedback effect adds exactly one web view under BrinevioWebViewFragment.tag with the expected title and URL, and a second effect adds nothing. OpenInfoEffect must deliver helpTitle as the title and helpUrl as the link. A back press must reach the view model as BackEvent and come back as BackEffect rather than popping directly.